In the worker list, tapping follow on a designer reports success to the screen for every server response except the "not logged in" code. The UI then shows the designer as followed even when the server rejected the request. Only a genuine success should update the follow state. Other failures should tell the user the follow failed. Separately, a network error whose exception has no message should not cause a crash while logging.

Right now the follow callback in WorkerListAdapter checks only for status code 3, which sends the user to LoginActivity with the "intent_login" extra. Every other code falls into the else branch, which builds a Bundle with followStatus set to true and passes it to the handler. A server-side rejection therefore looks exactly like success. I'll add a middle branch: any code other than 0 shows a "关注失败" toast and leaves the follow state alone. Code 0 keeps the existing success path, and the code-3 login redirect stays as it is. I'll update the comment to match.

In the contact request's onError, Log.e is called with e.getMessage() directly. That can be null, and Log.e rejects a null message, so the error handler itself can probably crash. Wrapping the message with String.valueOf makes it log "null" instead, and the network-error toast still shows.

Tests should cover three cases. Code 0 should still deliver followStatus true. A nonzero code other than 3 should show the toast and send nothing to the handler. An exception with a null message in onError should not throw.